On the goods page, the top bar shows only bare icons for going back and for the overflow menu, and not every user can tell what they do. Each icon should carry a short label, 返回 for back and 更多 for more. Tapping the label should do the same as tapping its icon, matching the labelled top bars elsewhere in the app.

Today GoodsTopBar builds ivBack and ivMenu as GradiantImageView, each with two drawables, and places them with setImage at LEFT_POSITION and RIGHT_POSITION. No text goes with them. TopBar is gaining a shared addWord(position, word) helper, so I call it here rather than build TextViews by hand. The helper labels whatever view is last in that side's layout, so each call must follow its setImage directly. The click listeners are attached after the label, which is fine: the label calls performClick on the button at tap time, so it picks up whatever listener is set by then.

Some edge cases need a look. CommonTopBar's initView now adds 返回 beside its own back icon. If GoodsTopBar calls through to that before swapping in ivBack, the left side could get two labels. The label's colour comes from the button's support background tint, if it has one, and otherwise keeps the default. GradiantImageView probably fades between drawables as the page scrolls, and the label likely won't follow that change. A test should check that each label appears beside its icon and that tapping it fires the same action.